A LazyHolder written to a Parcel does not come back as the same object. Reading it back hands its bytes to the wrong message parser, so callers receive the wrong type or a failure. The field names id and data are also misleading, since the fields hold a code and a label.

LazyHolder's CREATOR is a MessageParcelableCreator built with kind 3. Its createFromParcel passes that kind to ProtoBytesConverter(1, kind) to parse the byte array. Kind 3 probably selects another message's parser, so a round trip yields the wrong object or throws, for example a ClassCastException at the caller. I could override createFromParcel in LazyHolder itself. The shared creator exists so each message only names its kind, though, so I change the argument to 0. I still need to check in ProtoBytesConverter that kind 0 really parses LazyHolder and that no other message depends on kind 3 here.

I am also renaming id to code and data to label, so every reader of those fields needs updating. The task built by TaskFactory(0, this) probably reads them too and needs a look. The constructor must keep assigning both fields before creating the task, and its comment says so. A test should write a LazyHolder to a Parcel, read it back through CREATOR, and assert that the result is a LazyHolder with equal code and label. It should also cover a null label.